The Weex modules tests do not cover the location module's timeout path. When a page asks for the current location and no fix ever arrives, the callback should still get a timeout answer instead of hanging forever. A regression test is needed so this failure path stays in place and pages never wait indefinitely.

The Weex module tests cover crypto, device, notification and storage, but nothing drives GetLocationModule. Its entry point is currentLoaction, and the odd spelling is unclear but it is the name pages call. When no location provider delivers a fix, the module is probably meant to give up after a deadline and call back with a "定位超时" message. Nothing pins that today. The emulated environment provides no real fix, so this path can be driven without mocking a LocationManager.

I follow the existing tests. I grant ACCESS_COARSE_LOCATION on the application shadow so the module gets past any permission check, attach the shared page() instance to mWXSDKInstance, and pass the shared callback. Then I advance the main looper with idleFor instead of idle. That needs java.time.Duration. Sixteen seconds should clear the module's timeout, which I still need to confirm in GetLocationModule. The test asserts the first recorded answer's "msg" equals "定位超时".